BackgroundTextImage does not build against the reorganized common library. LoadError now lives in the bitmap package, and the TextLayouts centering helpers go by their consolidated names. The class should compile again and keep drawing its text centered on the colored background, as before.

This BitmapSource sets the paint's text size from w * textSizeRatio and colors it with textColor. It then takes a horizontal position from TextLayouts.getHorizontalTextPosition and a vertical one from getVerticalTextPosition, both CENTER-aligned over 0..w and 0..h, and calls canvas.drawText. It also imports LoadError from the loading package. The shared library now seems to expose one naming scheme for these helpers, getHorizontalTextX and getVerticalTextY. Other views that used getTextX/getTextY, alignX/alignY, horizontalPosition and similar are moving to those names. LoadError has moved to com.ixneren.common.android.bitmap, so the old names probably no longer resolve.

The fix is a rename only. I update the import and both calls and keep the same arguments: bounds, HAlign.CENTER, TextAlignment.CENTER, paint and text. I am not adding wrappers or aliases, because every caller is being migrated together. The OutOfMemoryError catch stays as it is. The project compiling is the main check. A render test could also confirm that the text still lands centered.